The rounded-corner image helper copies its parameters into extra local variables (width, height and corner radius) that add nothing. This makes the method harder to read and maintain. Please tidy it so it works directly with the values passed in. The rendered output must stay the same: the same size, the same corner radius, and the same scaled bitmap set on the ImageView.

Right now the rounding routine takes the BitmapDrawable's bitmap and copies pWidth and pHeight into lWidth and lHeight. It also copies pixels into a float named roundP. It then uses these copies to create the ARGB_8888 output bitmap, the mask Rect and RectF, the drawRoundRect radii and the createScaledBitmap target size. None of the copies is ever changed, so they only add indirection. A reader has to check each one to confirm it is the same as the parameter it came from.

I am removing the three locals and passing pWidth, pHeight and pixels straight to those calls. The one point to check is roundP: it is a float, so passing pixels to drawRoundRect relies on Java widening it implicitly if pixels is an int. If pixels is already a float, nothing changes. The mask colour, the SRC_IN xfermode, the comments and the null check on the bitmap all stay as they are. I am not restructuring the method or adding validation, because this is a readability cleanup only. A test should confirm that for a given drawable, size and radius, the bitmap set on the ImageView has exactly pWidth by pHeight dimensions and transparent corners, matching the behaviour before the cleanup.